The login presenter no longer builds against the current shared libraries. The view contract now opens the password login page under a different name. The confirm-dialog builder's setter-style methods are renamed. The tracking client builder uses new method names. Other modules, such as forget-password and the material screens, have already moved to these APIs, and login should match them. Login behaviour must not change: the same initial page, the same password-strategy, length and error dialogs with the same texts and cancel rules, and the same tracking client settings.

Today the presenter calls getView().initLoginPage() once it confirms the view is attached. The view contract now exposes the same action as showPasswordLoginPage, so this call has to follow the contract. The guard on isViewAttached() stays in place in front of it. Behaviour is the same, because the view still lands on the password login page when the presenter starts.

The bigger part is the dialogs. The presenter builds BaseConfirmDialog.Builder in four places. These are the two password-policy prompts after login, the blocking dialog for error codes 2019801 and 2019802, and the generic showErrorMessage dialog. All of them use setConfirmText, setShowCancel, setCancelable and setMessage, and some also use setCancelText and setListener. The builder now offers confirmText, cancelText, visibleCancel, cancelable, message and listener. I am renaming one for one, not wrapping the builder in a helper to keep the old names. The forget-password presenter has already made the same switch. Its old call was setContent, which now maps to message as well, so the migration looks consistent across modules and a shim would only hide it. The arguments stay exactly as they are. The hideCancel flags still come from getPwdStrategyType() equal to "2" in the strategy case and getPwdManagementStrategy() equal to "2" in the length case. They still feed both visibleCancel and cancelable as the negation. The texts "去修改", "稍后再说", "我知道了" and "确定" and the fixed low-security message don't change.

Edge cases are mostly about keeping the negations intact. A forced change has to show no cancel button and must not be dismissible. The 2019801/2019802 dialog has no listener and returns early, and it must keep doing so. Passing an empty or null pwdStrategyMsg into message() should behave as it did with setMessage. That probably holds, but I'll check the new builder doesn't reject null.

The tracking client builder is the part I'm least sure of. KWTrackClient.Builder now takes setAppSecret, setServiceKey, setEnableStats and setAuthProvider, where the presenter used setDeviceId, setServerUrl, setEncrypt and setValueProvider. I pair them by position and by the values already passed: the device id from ScreenUtil, HostUrls.flowSendUrl, true, and the same ValueProvider that reads from LoginSessionCache. setAppId and setDebug(false) stay unchanged. The new names don't obviously describe the old meanings. A device id going into something called an app secret, and a URL into a service key, look odd. Before I rely on this, I need to check the library's builder to confirm these are the intended replacements and not different settings. ValueProvider is still the type passed to setAuthProvider, so the anonymous class body stays as it is.

Other files need the same treatment, and the listed modules show it under way. Imports move to listener.ConfirmDialogListener, toasts move to ToastUtils.showShort, and the holder calls move to findView. In this presenter the ConfirmDialogListener import probably needs the same package update. I still need to check that import here. The view implementation of LSLoginContract.View also has to implement showPasswordLoginPage.

A test should pin down four things. Starting the presenter with an attached view calls showPasswordLoginPage and does nothing when the view is detached. A strategy type of "2" produces a dialog with no cancel button that can't be cancelled, and any other value produces a cancellable one. The length rule follows pwdManagementStrategy in the same way. Codes 2019801 and 2019802 give a single-button "我知道了" dialog and stop the login flow.